On the status-check screen, when a finding recorded during an active check is deleted from the checked-trajectory list in the right-hand dialog, the "正在删除..." progress should go away once the server answers. The check's screen should then respond to taps again, and the problem should be gone from the store. Today this path has no test, so a stuck progress indicator would go unnoticed.

The existing tests in StateCheckActivityTest start a check with startCheck(), drive the detail screen, and wait on view state. None of them covers deleting a finding. What I want to pin down is this flow. A problem is submitted through ProblemLogic.submitStatusProblem against the checking record (found in the store by isChecking = "1") and answered via the test Target. The right title button opens the CheckedTrajectoryActivityRightDialog, and the finding is deleted by its problemNO from the checked_trajectory_list. After that the delete's progress must not linger.

I'll reuse the existing helpers rather than poking at the adapter directly: PlanSteps.dialog to get the dialog, PatrolTestSupport.deleteFinding for the row action, and the LoginSession answered() static, which needs a new import, to let the pending request's reply arrive. The assertion that the "problems" table is empty confirms the delete really reached the server. The part about progress clearing is carried by answered(), which probably checks that no blocking dialog remains. I still need to look at that helper to be sure. The edge worth covering is that the submit itself also shows progress. That is why target.answer() runs before the dialog opens, so only the delete's progress is in question at the end.